The settings screen's toggle handler still refers to a binding class named SettingsBinding in a settings package, and to generic fields such as panelOne, panelTwo and panelThree. The screen's binding is now ActivitySettingsBinding in the databinding package, with fields named after the real views. Because of this mismatch the handler no longer lines up with the activity's binding. The three toggles should keep showing or hiding the prefix input, the suffix options and the regex input, and the code should say plainly which view each toggle controls.

Today SettingsCheckListener switches on a kind value. For kinds 0 to 2 it casts the callback to SettingsActivity, reads activity.binding and, if the binding is present, sets a panel to VISIBLE (0) when checked and GONE (8) when unchecked. If the binding is null it calls w3.f.h("binding"). Any other kind is passed on to the chip's own listener. The trouble is that the handler is typed against SettingsBinding from the settings package, using panelOne, panelTwo and panelThree. The binding class with a field list is ActivitySettingsBinding in the databinding package. Its fields have real view names: prefixInput, suffixOptionsLayout, regexInput, scanLayout, serverIpInput and others. SettingsClickListener and UiResultRunnable are moving to ActivitySettingsBinding as well, and activity.binding is probably typed that way now.

I have to decide which field replaces each placeholder. The binding has prefixSwitch and prefixInput, suffixSwitch and suffixOptionsLayout, and regexSwitch and regexInput, and only the field names link each switch to its view. So kinds 0, 1 and 2 should map to prefixInput, suffixOptionsLayout and regexInput. I am not renaming or restructuring anything here; I only change the import, the local variable types and the three field references. The visibility logic and the null-binding path stay exactly as they are.

One thing still needs a look. I should confirm where SettingsActivity creates these listeners, so that kind 0 really goes with the prefix switch, 1 with the suffix switch and 2 with the regex switch. A test should check each of the three pairings. Checking should leave the target view VISIBLE, unchecking should leave it GONE, and an unexpected kind should still be forwarded to the chip's listener.